Tests outside the base package reach the running game by casting the current scene to BaseScene and reading its game field. LevelSceneTest and AdRotatorTest each keep their own private copy of this helper, and other tests repeat the cast inline. I want one shared, cast-free way to get the game host from the test support class, so tests stop depending on scene internals.

Today LevelSceneTest defines a private game() that returns ((BaseScene) scene()).game, and AdRotatorTest has the same helper. SaveDataTest, LockBoardTest and RestartMenuTest write the cast inline to reach resourceLoader or adManager. RestartMenuTest even reads a storage field off BaseScene. Every one of these breaks if the current scene is not a BaseScene, and each file has to import BaseScene, and some GameHost, just for this. GameTestSupport already holds activity.host, and it uses it for sceneId(), so the host is available there directly without going through a scene.

I'll add a protected game() to GameTestSupport that returns activity.host. Then I'll delete the private copies in LevelSceneTest and AdRotatorTest and drop their GameHost and BaseScene imports. The inline casts in the other tests become game().resourceLoader or game().adManager. I'm choosing activity.host over scene().game because it doesn't depend on which scene is active. In RestartMenuTest the switch from storage to resourceLoader assumes the two are the same SaveData instance, which still needs a check. The existing tests, such as enterRoomAt with its saved scroll, should pass unchanged.